The shared game state on GameCanvas uses field names that no longer say what the fields hold. barActive really means the map-scroll tutorial is running. ackCount really counts the map ways the player has seen. cameraTarget is what the crawl-and-carry test checks for a running script. I want names that state their meaning so the tests and the script code can be read without guessing.

The crawl-and-carry chapter test opens the map tutorial and waits on GameCanvas.barActive. It then checks that ackCount reaches 85 after every way has been scrolled. Script op 14 in Combatant sets barActive to !finishing and resets ackCount to 0, and Player's map scroll probably counts up to 85. So barActive is the tutorial-active flag and ackCount is the tally of seen ways. I'm renaming them to mapTutorialActive and mapTutorialWays, and other misleading statics in this pass as well. The test also waits for cameraTarget to be null. Since the tutorial's end is tied to a script finishing, activeScript says better what that check is about. I still need to confirm that activeScript is the field that actually holds the running script.

This is a rename only, so behaviour must stay the same. The test keeps the same steps, the 2000 ms waits, and the assertion of 85. Every reader and writer has to move together, including Player's scroll counter and Combatant.isDone, or the build breaks. ackReceived keeps its name. If the test passes unchanged under the new names, that shows the rename altered nothing.